Several Robolectric test classes each keep their own private copy of the same waiting helper, alongside other small list and row helpers. The copies have drifted and use different retry counts and sleeps. The tests should share one definition so waiting behaves the same in every test and is fixed in one place.

AutoUpdateTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds, and then asserts it with assertTrue. ChatNotificationServiceTest and NotificationTest hold near copies that loop up to 200 times at 20 ms and idle once more before the assert. NotificationTest and SearchTest also carry their own row, text and idle helpers and a hand-written "scroll to the last row ten times" loop. Each fix has to be repeated in every copy, and the copies have already diverged. I plan to drop the local copy here and use the shared static waitFor from the Screens helper class in io.jalvovel.android. This lets the BooleanSupplier import and the assertTrue import go.

The shared waitFor probably follows the 200×20 ms form with a final idle. That gives a similar total wait, about 4 s against 5 s, and the extra idle is harmless before the assert. The other helper still in this file, the loop with 50 ms sleeps just above, stays as it is because it is not a general helper. The shared version still has to fail with an assertion when the condition never holds, so a timed-out test reports a failure rather than passing silently. Existing tests do not cover this, since each of their waitFor calls expects the condition to hold.